When a user cancels an appointment from the psychic schedule and the server replies with anything other than "true", or handling the reply throws, the progress spinner stays on screen forever. It should be dismissed in every case so the screen doesn't look stuck.

In the cancel-appointment success callback, I only call progressBarHandler.hide() inside the branch where booleanResponse equals "true", ignoring case. That branch also shows the "Cancelled Appointment" dialog and sets PsychicBioFragment.pageIndex. Any other body falls through with the spinner still up. The catch block is empty, so an exception leaves it up too, and the comment above the check even describes that. The cause is simply that hide is tied to the success path.

I'm adding an else that hides the indicator and making the catch hide it as well, then updating the comment to match. A finally block would be tidier, but the true branch already hides before showing the dialog, and I want that ordering kept. Edge case: a null booleanResponse throws on equalsIgnoreCase and now lands in the catch, which hides the spinner. Tests should check that the spinner is hidden for "true", "TRUE", "false", empty and null bodies, and that the dialog shows only for a true body.